When saving a new circle fails because the server can't be reached, the user sees "通讯失败，请稍后再试", but the confirm button stays disabled. The only way to try again is to leave the screen. After a failed request the user should be able to tap confirm again.

In GroupCreationActivity the confirm click handler disables the button at the start, so repeated taps can't send duplicate save requests. Each validation failure, such as an empty group name, enables it again. The request's onErrorResponse only calls super and shows the failure toast. A network error therefore leaves confirm disabled for good, even though nothing was saved and retrying is the obvious next step.

The fix is to re-enable confirm inside onErrorResponse next to the toast, and to update the comment so it says failed requests also restore the button. I keep the early disable rather than moving it until after validation, because it still guards against double submission while the request is in flight. In the test that fails the creation request, I'll assert that confirm is enabled after the "通讯失败，请稍后再试" toast appears.